The ad loading code decodes its embedded strings through several differently named helpers. This base ad loader calls `i18nUtils.verify`, other classes call `ii1IlI1.iIiil1`, and the HTTP helper calls `Placeholder.decode`. The names are unclear, they say nothing about what the call does, and they differ from file to file for the same job. Every place that turns a pair of byte arrays into a string should go through one clearly named decoder. The strings produced and the behaviour of the loaders, reporters and logging must not change.

Today `BaseAdLoader2` produces most of its string literals through `i18nUtils.verify(byte[], byte[])`. That covers log tags and messages, reflected field names read from the SDK handle, keys placed into `reportData`, the package names compared against `getAppKey()`, the `System.getProperty` key used as the line separator in the dump method, and the suffixes printed in the timing blocks. Other classes do the same job through differently named helpers. `AdSlotInfo` and `BaseEventReporter` call `ii1IlI1.iIiil1`, and `HttpHelper` calls `Placeholder.decode`. Nothing about `verify` or `iIiil1` tells a reader that a string is being decoded. "verify" even suggests a boolean check, which makes call sites like `.equals(packageName)` harder to read than they should be.

The root of the problem is that one operation has three entry points with unrelated names. I want a single class, `StringDecryptor`, with a static `decode(byte[], byte[])` that returns a `String`. Every call site then reads the same way. I am choosing a plain rename at the call sites over wrapping the old helpers or adding an overload. Wrappers would keep the odd names alive and leave readers guessing which one to use. Changing the arguments or turning the calls into constants would alter when and how often the strings are produced. In `HttpHelper` the `LOG_TAG` is already a static field initialised from the decoder, and that stays a static initialiser, just pointing at the new class.

Everything else in these methods stays as it is. The `elapsed` checks against the large literal thresholds are untouched. So are the `libraryFlag` values 1, 2, 3, 4, 5, 9 and 10, the `addCustExt` chain, the reflection through `ReflectUtils`, and the `LogUtil3.debugChunked` and `LogUtil3.verbose` calls. The only difference at each site is which class supplies the string. The argument pairs passed in remain identical.

A few edge cases need care. The package-name branches call `.equals` on the decoded value, so `decode` must never return null. Otherwise the comparison chain throws where it used to fall through to the `libraryFlag = 10` branch. The separator comes from `System.getProperty` with a decoded key, and if decoding differs, `separator` could become null and print as "null" in the dump. `HttpHelper.LOG_TAG` is evaluated during class initialisation, so `StringDecryptor` must load without depending on anything not yet set up. Because this loader reads fields reflectively by decoded name, a decoding mismatch would quietly yield null fields rather than a compile error.

Beyond the files I am editing directly, every class that imports `i18nUtils`, `ii1IlI1` or `Placeholder` has to switch its import and calls. Once nothing references them, the old helpers can probably go. I still need to search the whole project, including any keep rules or reflection by class name, before deleting them. The mix of `long total` and `long l` naming in the other classes is not something I am touching here.

A test should pin down that `StringDecryptor.decode` returns the same output as each old helper for the same byte-array inputs, including empty arrays. It should also check that the result is never null. A build-level check that no reference to the three old names remains would catch missed call sites. A focused test on the report-data method should confirm that an unknown app key still maps to `libraryFlag` 10.